Several analytics events in DotsUbaTrackHelper report the wrong values for their input-panel fields. Among them are the voice bar long-press event and the keyboard-related events. Instead of the panel's question message type, image count, note content type and note count, they send generic state fields such as text, count, status, duration and an active flag. The dashboards that consume these events then get meaningless numbers. Each of these events should report the real question message type, image number, note content type, note number and keyboard visibility.

Four track calls in this helper build their payload from a state object. They do this in the voice bar long-press path and in three later methods, two of which also pass aioDims. Each call passes searchId, searchResultSource and dotsSessionId. After those, it reads state.text, state.count, state.status and state.duration, and in two of the calls state.isActive before them. Those are the wrong fields. The event schema expects a question message type, an image count, a note content type, a note count and, where present, whether the keyboard is shown. The state already carries questionMessageType, imageNum, noteContentType, noteNum and keyboardIsShow, so the calls have simply been wired to the wrong properties.

The fix is to read the correct property at every argument slot and leave everything else alone: the parameter order, the null fallbacks (orEmpty, ?: 0, ?: false) and the toInt conversion of the Long count. I am not changing the signatures of the underlying report functions. The positions already match the schema, and changing them would spread into callers elsewhere. noteNum is probably a Long like duration, so I keep (noteNum ?: 0L).toInt(). I should confirm its type compiles that way, and that truncating to Int is acceptable. The long-press path emits a second event, which also still needs a look for the same mix-up.

A test should build a state with distinct values for every field and capture each of the four reports. It should check that each slot carries the matching value, including the keyboardIsShow flag. It should also check the defaults when every field is null: empty strings, 0 and false.